The Volley request class for updating user info spells out fully qualified Volley types in its declaration and uses constructor parameter names that don't match the sibling request classes. It should read like the rest of the package so the network code is easier to follow. Behaviour must not change.

UpdateUserInfoRequest extends com.android.volley.toolbox.StringRequest and takes com.android.volley.Response.Listener and ErrorListener, all written out with full package names. Its constructor names the arguments serverAddress, response and errorHandling, which just pass through to super. That is noisy. It is also inconsistent with classes like UserDetailsRequest, which use url, listener and errorListener. I'm cleaning up the Volley-related classes together, so this one should follow the same pattern.

I'll import Response and StringRequest and use the short names. I'll rename the parameters to url, listener and errorListener, matching StringRequest's own naming, and still pass them to super in the same order. The activity field and the rest of the class stay as they are. This is a naming-only change: the constructor signature keeps the same types and order, so the caller in update_user_info compiles unchanged.

No new behaviour needs a test. A compile check, plus confirming the update still posts and reports back, is enough.